In the settings screen, the click handlers for About, Privacy Policy, Terms and Account Privacy each begin by declaring a local `navController` assigned from the fragment's `navController`. The local only shadows the property of the same name, adds noise, and makes the name resolution unclear. The handlers should read the fragment's nav controller directly, with navigation behaving exactly as it does now.

In `handleClick`, four listeners each open with `val navController = navController`. They then look up `R.id.moreNavigation` through `navController?.graph?.findNode(...)`, set the nested graph's start destination when it is a `NavGraph`, and finally navigate through `getNavController()`. The local adds nothing: it copies the property into a variable with the same name. At best it draws a name-shadowing warning. At worst it leaves a reader unsure whether the initializer refers to the property or to the variable being declared. The fix is to delete that one line in each of the four handlers. The remaining `navController?.graph` calls then plainly refer to the property, and everything else stays as it is.

I am not touching the mix of `navController` for the graph lookup and `getNavController()` for navigating. They probably resolve to the same controller, but unifying them is a separate question that needs a look at `ParentFragment` first. Nothing outside this file should need changing. A check should show that each of the four entries still sets the expected start destination on `moreNavigation`, and that the entries other than Account Privacy navigate with the same bundle. It should also confirm the file compiles without shadowing warnings.